In the BGM voice list, tapping the control icon on a track that is already previewing does not pause it. The icon stays on the pause image and playback starts again. A second tap should stop or pause the preview, so users can toggle a track on and off.

In the click handler, `item.isPlay ^= true` flips the flag, and the comment there says true means this tap started playback and false means it paused. The code after the flip ignores the result. It always sets `pause_ic_bgm2`, calls `dragWidget.playAudio(durationMs, item.audioUrl)` and installs a new `BgmDragCallback`. A tap meant to pause therefore restarts the audio while `isPlay` is false. That leaves the flag and the widget out of sync for the next tap.

My fix puts the icon change, the `playAudio` call and the listener setup behind `if (item.isPlay)`, so only the tap that starts playback does them. I keep the flip where it is, because the code after it relies on the flag. That includes the step that resets the other bound rows, which needs a look to make sure it still only runs in the starting case.

The pause tap does nothing here yet. I still need to check whether the widget is stopped and the icon set back to the play image somewhere else, probably in the reset code or in `BgmDragCallback`. A test should pin that a second tap on the same row does not call `playAudio` again and leaves `isPlay` false.